The ad dialog logic in ADDialogManager is hard to read because several local variables have meaningless or misspelled names: the cached ad response loaded in doNetAd is called temp, and the values read back from shared preferences to decide whether an ad was already shown are called isShowAready3, isShowAready2 and isShowAreadys. These names hide what each value actually holds (an ad id, a "shown" marker, a date). I want these locals renamed to say what they contain, with no change at all to when or how ads are fetched and shown.

Right now doNetAd loads a string from FileOperation under the key "11130402" into a variable named temp and passes it both to JSonAPI.getMessage (to pull "timeId", defaulting to "-1") and straight through to ADDialogNet.getADDialog. In the display paths, each Glide onResourceReady callback reads a preference to decide whether to show the dialog. The SY_AD_4 branch compares the stored value against listBean.getId(). The SY_AD_3 branch compares it against the literal "已弹出". The SY_AD_2 branch compares a stored date, defaulting to yesterday, against today's date. Each of these values sits in a variable spelled some variant of "isShowAready". That name suggests a boolean, yet all three are strings with quite different meanings.

So the issue is purely naming. I'll rename temp to savedResponse, since it is the previously persisted network response. In the three callbacks I'll use shownAdId for the SY_AD_4 value, shownMark for the SY_AD_3 value and shownDate for the SY_AD_2 value, so the comparison that follows each one reads naturally. A shared name across all three would be easy, but it would blur the fact that one holds an id, one a sentinel string and one a date. Each variable is local to its own anonymous callback, so none of the new names collide.

I'm deliberately leaving behavior alone. That covers the preference keys, the defaults, the put calls, and the fact that the SY_AD_2 branch writes with mBaseFragment as the context while the others use UILApplication.getContext(). Any of those may deserve their own look, but mixing them into a rename would make it harder to review. All of these are method locals, so nothing outside this file depends on the names.

Testing is mostly compilation plus a quick regression check. A cached response still drives getADDialog with the same timeId. An ad id already stored under SY_AD_4 still suppresses the dialog. The "已弹出" marker under SY_AD_3 still suppresses the dialog. The dialog still shows once per day under SY_AD_2.